The tests build MultiStepCoroutine with bare integer selectors: 3 for a store update, 6 for an actor, 1 for frame-then-collect, 0 for drag-stop. A reader has to know the class's internal numbering to tell which behaviour a test is exercising, and a mistyped number silently picks a different coroutine body. I want the tests to name the kind of coroutine they construct, using the names MultiStepCoroutine itself exposes, so that each test reads as what it checks and stays correct if the numbering ever shifts.

Today SettingsStoreTest constructs MultiStepCoroutine with a trailing integer. In the store test, 3 selects the store-update path, and the test checks four things. A stale update rethrows JSONException. An update made against the failed state rereads the file and applies. A StoreFinal rethrows its IOException. StoreUnknown raises IllegalStateException. In the actor test, 6 selects the actor path, which handles as many messages as the counter in actor.i.g allows and then leaves the counter at 0. CoroutineKindsTest does the same with 1 and 0. Nothing in these call sites says what the numbers mean, so a reader has to check the class's branching to follow a test.

MultiStepCoroutine's companion exposes named constants for these kinds: KIND_STORE_UPDATE, KIND_ACTOR, KIND_FRAME_THEN_COLLECT and KIND_DRAG_STOP. I'll import them and replace each literal. I'd still like to confirm each constant's value matches the literal it replaces: 3, 6, 1 and 0. That way the tests keep exercising exactly the same paths and none of the assertions needs to change. I'm leaving the constructor and the selector type alone. Switching to an enum or a sealed type would be stronger typing, but it would touch the production class and every caller. Named constants fix readability at the call sites with no behavioural risk.

The edge cases stay as they are. The ClassCastException test in CoroutineKindsTest deliberately passes wrong argument types with the drag-stop kind. Naming that kind makes it clearer that the failure comes from the arguments, not from the selector. Both the two-argument actor form and the three-argument form take the kind as their last parameter, so both get the same treatment.

No new test is needed, because the point is that behaviour is unchanged. The existing assertions stay exactly as they are: the exception types, the Settings(requireUnlock = true) results, handled equal to a, b, c, and the counter back at zero. If the constants map correctly, these assertions pass unchanged.